The library needs a key for the encrypted Header/Body envelope of its message web-service calls and another for the values it keeps on disk. There is no plain way for a run to supply them per message server, so tests against a local server cannot be wired up. Runs should set them as the system properties "imessageutility.aesKey" and "imessageutility.storeKey".

ImLibConfig hands out configuration such as the app id and the DB flag. It reads those through ImCommonData, which the library fills at setup. The shared ciphers in Encryption need two keys: one for the web-service envelope and one for the stored values. I want a run to point them at its message server without touching code. I could add more ImCommonData tags, like getAppId uses, but a test would then have to go through that setup first. Reading System.getProperty lets a Robolectric test set "imessageutility.aesKey" in setUp and be done.

Both getters default to the empty string, not null. An empty or wrong-length envelope key makes aesEncrypt/aesDecrypt log the failure and return "". The stored-value cipher throws when its key is empty. The callers of the old key source still need a look so they read from ImLibConfig. A test should start a local HttpServer and check that the request Header and Body decrypt with the configured key. It should also check that an encrypted reply is read back into the listener's result.